The start-screen runner, which launches an activity under Robolectric, prints its texts and saves a PNG, has two problems. First, extras passed as key=value pairs break as soon as a value contains a comma, because every comma and equals sign is treated as a separator. Second, when it starts the default launcher activity, that activity immediately opens its first tab as a separate screen, so the printout and PNG show the empty launcher instead of what a user actually sees. Values with commas should work, and the default run should capture the first real screen.

Right now `run` reads the `activity` and `extras` system properties and splits extras on the regex `[,=]`. It then passes the flat array to `start`. A value like a comma-separated id list therefore gets cut into stray keys and values, and the key/value alternation shifts. I want to split only at commas that begin the next key, using a lookahead for text with no comma or equals followed by `=`. Each pair then splits on its first `=` with a limit of 2, so a value can still hold commas, and even further `=` signs after the first. Empty pieces, including an empty extras string, are skipped, so the old `new String[0]` special case goes away. One thing this cannot handle is a value that itself contains a `,x=` shape. I accept that edge.

For the launcher, `MainActivity` starts its first tab as its own activity. I can read that from `shadowOf(activity).getNextStartedActivity()` and build the target with `Robolectric.buildActivity(...).setup()`, the same pattern the new HomeTest and StudentMenuTest helpers use. I only follow it when the requested class is `MainActivity`, so an explicitly named activity that happens to start something is still shown as itself. I use `MainActivity.class.getName()` as the default instead of the string literal, which also keeps that comparison honest. I follow only one hop, not a chain.

Because the shown activity may now differ from `clazz`, the "== ... shows:" header and the PNG file name under `target/` must use `activity.getClass().getSimpleName()`. The three-second wait, the texts dump and the 480 by 800 render stay as they are. A check should confirm that extras such as `a=1,2,b=3` arrive as two extras with values "1,2" and "3", and that a default run names and saves the tab activity rather than `MainActivity`.